Many of the warehouse pages have never been rendered in a test: the organization list, stock list, user photo pages, picklist, requisition review, the shipped-items email, the category tree, goods receipt note, product association, return print, stock card and transaction log, the consumption product row, and the email and bootstrap layouts. Some of them rely on page tags that may not render at all today, and the layouts cannot be rendered on their own. Each of these pages should render from a sample model and show the data it was given, so that regressions are caught.

ViewsTest renders a view by name with a JSON model through a helper called render and checks the HTML it gets back. The cases already there cover pages such as the grouped product list. The page endpoint reads the JSON, turns ISO date text into Date, sets the controller name from the folder so that relative templates resolve, and renders "/folder/page". A layout such as layouts/email is meant to decorate another page, though, so rendering it as a plain view gives no body to wrap, and there is no way to test it through this path yet.

Several of the views I want to cover call tags in the format namespace (product, date, datetime, metadata) and project tags such as displayReportLogo, displayBarcode, autoSuggest and isUserAdmin. These probably do not exist in the project yet, which would explain why these pages were never rendered in tests: they would fail on an unknown tag. So I am adding a FormatTagLib with fixed 'dd MMM yyyy' and 'dd MMM yyyy HH:mm' patterns and a metadata tag that gives an enum's message, an object's name or the text itself. I am also adding a DisplayTagLib that draws barcodes with zxing as inline PNGs. Their own behaviour goes in a separate TagLibsTest. ViewsTest only has to show that each page renders and displays its model.

For layouts I considered adding a small wrapper view per layout, but that adds a file per layout just for testing. It is simpler to have the page controller treat the 'layouts' folder specially. It calls g.applyLayout with the layout name and the model, and uses model.page as the body, or an empty string when there is none. The controller's header comment should mention this. The email layout test then checks that the body div is followed directly by the given HTML and that the white background style is present. The bootstrap test checks for the container div.

Each test should assert something the model itself drives, not just that the page is non-empty. For organizations: both names, roles joined as "SUPPLIER,CUSTOMER", and the active and inactive markers. An empty roles list must not break the page. For the stock list: the location name, the heading "2 items" and a product cell. One level has only a minimum quantity and the other only a maximum. For the user pages: the photo and thumb URLs carry the id. For the picklist: an empty requisitionItems list gives the empty div. For the shipped-items email: the shipment number, the second product code, 1500 shown as "1,500", and the link to /stockMovement/show/3. For the category tree: the level-1 class and both children, one of which has no categories key at all. For the product association: the associated product link and the data-id. For the return print: the title made of order number and name, and the report logo path. For the stock card: the product name in the title and the second lot number, plus the transaction log title. For the consumption row: the stock card link and the product code.

Edge cases I am deliberately including are empty collections, missing keys on nested maps, false booleans and numbers large enough to need grouping. These are the inputs most likely to throw on a null or to print "null". Some of the asserted HTML fragments depend on how each GSP lays out its markup, so a failure may just mean my expectation is off. I will check each view's markup before trusting an expected string.

Nothing else in ViewsTest changes. The new tests sit after the existing ones and use the same render helper and string-contains style. The json body goes in triple-quoted strings where the model spans lines.